In the business list, tapping collect or like succeeds on the first tap and the icon switches, but tapping the same item again does not undo it. The app keeps sending the original request as if nothing had changed, so users cannot un-collect or un-like without reloading. Repeated taps should alternate correctly between collecting and cancelling, and between liking and cancelling.

In BusinessFragment's item click handling, the item's stored collect or like flag picks which request to send: collect or cancel-collect, upvote or cancel-upvote. When the server returns code 200, the callback shows a toast and swaps the icon on item_bus_collect or item_bus_like (keeps64/keep64, likes64/like64). It never updates the bean in businessBeanList. So the flag keeps its value from the list load. The next tap on that item sends the same request again instead of the opposite one, and the icon no longer matches the state.

The fix is to write the new state into businessBeanList.get(position) inside each success branch, in the four places where the icon is set. That way the flag, the icon and the server stay in step. I update only on code 200, so a failed call or one that returns an error message leaves the flag unchanged and the user can simply retry. The bean class has getters for these fields but probably no setters, so setIsCollect and setIsLike need adding. ActivitiesFragment and TrendsFragment have the same flaw and get the same update. A good test taps collect, then again, then again, and checks that the requests alternate collect, cancel, collect. It should also check that a non-200 response leaves the flag alone.